The login screen's code is harder to read than it should be. The list that holds the register and login pages is called listViewPagers, but it holds fragments, not view pagers. The tab highlight colour is written as a parsed hex string where the platform already has a named colour. Please tidy this so the names say what the things are and the colour reads plainly. Nothing the user sees or does on the register/login tabs should change. This is part of a wider naming clean-up across the activities.

In LoginActivity the pager's pages are held in a field named listViewPagers. It is filled with two RegisterActivity instances in the order register then login, and the ViewPagerAdapter's getItem and getCount read from it. The name suggests a list of ViewPager objects, but each entry is a Fragment. That misleads anyone reading getItem, and it clashes with the real ViewPager field vp. I'll rename it to pageFragments. It is a private field, so a plain rename covers the declaration, the two add calls, getItem, getCount, and the comment in getItem that names it. Adapter behaviour stays identical: the same instances are handed out, in the same order.

In onPageScrolled the active tab's text colour is set with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white value. It is clearer, and it avoids parsing a string on every scroll callback. The grey "#999999" has no named equivalent, so it stays as a parsed string.

I'm not touching the switch cases or the background-drawable calls. Case 1 never resets tv_register's colour, which is asymmetric with case 0. Fixing that would change behaviour and belongs elsewhere. The order comment above the add calls still holds: index 0 is register and index 1 is login.

There's no new logic for a test to pin down. A quick check that the pager still shows two pages, that register is page 0, and that swiping highlights the correct tab in white would confirm the rename. The same sweep renames misleading fields in other activities, so each of those needs its own compile check.